The feedback screen and several sibling screens refer to their layout views through single-letter view-binding fields such as `a`, `b`, `d` and `e`. This makes the code and its tests hard to read, and easy to get wrong when someone edits them. The views should be reachable by descriptive names that match their roles, with no change to the screens' behaviour.

Right now OpinionActivity reaches its views through cryptic fields. `viewBinding.e` shows the "n/MAX_NUM" counter, `viewBinding.a` is the container passed to `adControl.x` in onResume, `viewBinding.d` is the input field, and `viewBinding.b` is the button. The click handler already checks `R.id.commitBtn`, so the button's layout id is clearly `commitBtn`. The binding field names are unclear. View binding derives field names from the layout ids, so the cause probably lives in the layout XML. I rename the ids there and then update every reference to `commitBtn`, `editContent`, `textCount` and `layoutContainer`.

The same rename applies to the speed-test and OCR-details screens. It also reaches the mine-page bindings that the tests use, such as `llVipOne`, `llVipThreee` and `llVipFivee`. I keep behaviour identical: the truncation at MAX_NUM, trimming before the empty check, the "请输入内容" toast, and the ad container hookup. Any remaining reference to an old field fails to compile, so the build itself catches misses. MinePagesTest has to use the new names. It should still pin down that 250 characters are capped to 200, that the counter reads "200/200", and that an empty submit shows the toast.